The shared request helper in com.client.core.common is now called ApiRequest, no longer HttpRequest. The offline-walk reward dialog still refers to the old name, so it does not build. It should compile against ApiRequest and send the same predict-cpm request with unchanged behaviour.

OfflineWalkRewardDialog imports com.client.core.common.HttpRequest. It builds a GET to "api/home/predict-cpm" on ApiUrls.getData4Url() with HttpRequest.newGet. It adds the adCode, the encrypted cpm and type 2, and handles the response through an anonymous HttpRequest.JsonCallback<JSONObject>. Once the class is renamed, both the import and these references fail to resolve. The fix is a straight rename: the import, the newGet call and the nested JsonCallback type all move to ApiRequest. The builder chain, the parameters and the onError override stay as they are. I am not adding a compatibility alias under the old name, because other callers such as PlayRuleDialog, AnswerGuideDialog, MenuView and the fragments are moving to the new name at the same time.

Some of those callers also swap a TypeTokenHolder import for Gson's TypeToken. This dialog does not appear to use TypeTokenHolder, but I should grep the file to be sure. A compile of the module is the real check. A test could stub the request layer and assert that the same URL path and the same three parameters are still sent.